The cart activity test checks that the summary's subtotal and discount amounts add up, but not that each summary row shows its caption. A row could lose or swap its "Subtotal" or "Discount" label and the test would still pass. The test should catch that.

In the ShoppingCartActivityV2Test flow, after items are selected, the test asserts two things about the summary. The productMoneyText view must contain "4,797", and some text in the root must start with "-" and contain "1,200". Both checks are only about numbers. Nothing ties an amount to its label, so a missing or mislabeled caption would go unnoticed. I want each of the two rows pinned to its caption.

For the subtotal there is a known view, productMoneyText, so I use its parent as the row and take the first text the existing texts helper collects there. For the discount I query the discountRow view directly. I expect the first text to be the caption, which relies on texts walking children in layout order. That ordering is probably the case, but I still need to check it, along with whether texts accepts a View. I use exact equality on "Subtotal" and "Discount" so a wrong or empty label fails.